Text rendering in the game goes through several separate font objects on GameCanvas: titleFont, bodyFont, nameFont, textRenderer, textWrapper and labelRenderer. Every screen picks one of them, so headings, body lines, labels and wrapped text can end up looking inconsistent. Adjusting how text looks means touching each of these separately. All drawing, measuring and wrapping of text should go through the single GameCanvas.font. Text should then look the same everywhere, and there should be one place to change it.

In DualBarPanel.paint, the title and the footer are drawn with GameCanvas.titleFont. The bonus line and the spacing below it use GameCanvas.bodyFont. The vertical layout is built from each font's lineHeight(): rowY first advances by the player's height plus a titleFont line plus 15 * Scale.factor. Later it grows by one bodyFont line after the bonus text and by two bodyFont lines before the footer. Other screens have the same split. BattlePanel uses bodyFont, Creature uses nameFont for its level label, and PromoScreen, ServerListScreen and ChoiceDialog use textRenderer, textWrapper and labelRenderer. Creature even uses two of them in one call, drawing the timer with font but offsetting it by nameFont's lineHeight().

I'll point every call at GameCanvas.font and keep the arguments as they are: the same x positions, the same alignment value 2, and the same rowY - 5 for the footer. Only the object that measures and draws changes. I prefer this to keeping the named fields as aliases of one object, because aliases leave the many-fonts API in place and invite it to split again. Spacing now comes from font.lineHeight() in every step. If font's line height differs from titleFont's or bodyFont's, the rows in this panel will shift, which is expected. The wrapping calls, wrapLines and wrapText, also move to font, so font probably needs to offer both.

Afterwards I still need to confirm that no remaining file refers to the old fields, so they can be removed from GameCanvas. A test or manual check should render this panel with and without a bonus and confirm nothing overlaps. It should also check that wrapped text in PromoScreen and ChoiceDialog still fits its width.